The entry alignment and snap-to-grid code is hard to read and easy to break. Edges are chosen by bare integers (12 for bottom, 13 top, 14 left, 15 right), and the meaning lives only in trailing comments. Parameters have misleading names, such as `y1, y2` for a position and an edge, and `x, y` in the text entry override. Locals are single capitals like `F`, `S`, `m`, `M`. I want this code to state its intent through names, matching the named action codes used elsewhere, while alignment, snapping and menu dispatch behave exactly as they do now.

`align(pos, how)` in `PageEntry` switches on the literals 12 to 15 and moves the entry by a dx or dy so that the named edge sits at `pos`. Any other code falls to the default branch and translates by zero. `alignObj` forwards to `align` but calls its arguments `y1` and `y2`, which suggests two vertical coordinates when one is a position and the other an edge code. `snapToGrid` finds the nearest grid line for each pair of opposite edges and aligns whichever edge is closer. It keeps a `closed` variable that is only written and then passed straight on, and it hard-codes the same 12 to 15 literals. `findClosestGrid` walks multiples of the spacing below `pos` to find the lower line, adds one spacing for the upper line, and returns the nearer one. A tie goes to the upper line.

None of this is wrong. The problem is that the edge codes are really action codes shared with `PageView`'s command dispatch, which switches on 8, 9, 12 to 15 and 18 with comments like "align bottom". The project already has a constants class `Cn` for this kind of value. Using its `ACT_ALIGN_BOT`, `ACT_ALIGN_TOP`, `ACT_ALIGN_LEFT` and `ACT_ALIGN_RIGHT` keeps the meaning in one place. Before I rely on them, I need to confirm they carry exactly the values the literals have today. If they don't, the `case` labels change meaning and menu commands reach the wrong handler. For the same reason, the other codes in the dispatch (front, back, up, down, distribute, snap) move to their `Cn` names as well, so no bare numbers remain beside named ones.

I could add a small enum for edges instead. That would ripple into every `alignObj` caller and into the command keys, which are plain ints on the `PageView` side. Reusing the existing int constants keeps every signature the same and keeps this a rename-only change.

In `findClosestGrid` I rename `F`/`S`/`I` to `lower`/`upper`/`i`, and in `snapToGrid` I name the candidates `left`/`right`/`top`/`bottom` and drop `closed`. The comparisons stay exactly as they are: strict `<`, so ties still favour the upper line and still prefer right over left and bottom over top. The vertical pass still reads the bounds `r` captured before the horizontal move. That is fine because the horizontal move only changes x.

Other code needs matching edits. `alignObj`'s parameters become `pos, how`. `TextInfo.align(int x, int y)` overrides `align` and should be renamed the same way; its `positionLocked` early return and `invalidRect` update stay as they are. In `PageView`, the distribute routines call `alignObj` with 14 and 13, and those switch to the named codes. In `Cn`, a couple of comments merely restate a value, such as "Evaluates to 18" and "MSG_ALL is 0". They add nothing and would drift if the value changed, so I remove them.

A test should pin down behaviour rather than names. `align` with each of the four codes should move only the intended edge to `pos`, and an unknown code should leave the bounds untouched. `snapToGrid` should give the same result as before for an entry whose left edge is nearer a grid line, one whose right edge is nearer, and one where the distances tie. The `PageView` key handler should still route each action code to the same handler.